The shared Runnable that dispatches on a "kind" number mixes our app's actions (pre-login, voice room, home screen) with unrelated framework and third-party work: back-press dispatch, toolbar collapse, fragment state restore, database observer removal, and an ads callback in the default branch. It also points at names that no longer match the app: the old PrefsHelper location and the room fragment's old binding and client field names. It should carry only the app's own actions and build against the current names, so the voice room's scroll-to-bottom and audio-toggle keep working.

Right now n_2.run switches on p and casts q to whatever that kind expects. Kinds 0 to 4 reach into OnBackPressedDispatcher, Toolbar's expanded menu item, i1, a fragment's saved bundle, and an InvalidationClient whose observer is removed from a ChangeTracker under a lock before triggers are resynced. Kind 5 has no case and falls into default, which hands q to LoadOperationState. Kinds 6 to 9 are ours: the pre-login activity, the room fragment's scroll and audio toggle, and the home fragment emitting "new-user".

The app cases are what I need to keep working, and they are the ones that fail to line up. PrefsHelper is imported from prefs, but the code now uses app.messaging.PrefsHelper, which the companion j_2 runnable also switches to. In kind 7 the room fragment's binding is read as scrollView. In kind 8 the client's fragment is read as fragment and the web view as binding.webView. As far as I can tell, the room binding exposes the scroll container as mainLayout and the web view as mwebview, and RoomWebViewClient keeps its fragment in a field named f. So kind 7 should scroll binding.mainLayout, which still has to be a ScrollView for the assignment to compile. Kind 8 should post to binding.mwebview, using the same w0_2 runnable with kind 8 and the toggleAudio("false") script. The new w0_2 class handles kind 8 by loading that string into the room fragment's webView, so that part of the chain stays as it is.

I could fix only those names and leave kinds 0 to 5 alone. But then this file keeps importing appcompat internals, fragment manager state, the room database classes, KotlinChecks and the ads SDK, none of which the app owns. Those behaviours belong with their own libraries. The j_2 runnable is being trimmed the same way, down to its app kinds, so doing the same here keeps the two consistent. With those cases gone, the imports for Bundle, Toolbar, h_2, i1, p_2, t0_2, the roomdb and sqlite types, Arrays and LoadOperationState can all go. The class comment should stop describing kind 5's fall-through, since there will no longer be a default branch.

The main edge case is behaviour for kinds with no case. Before, anything outside 0 to 4 and 6 to 9 ran the ads callback through default. After, such a runnable simply returns and does nothing. So I still need to check every place that constructs n_2. Any caller that passes 0 to 5 would now silently do nothing instead of running its action, and it must be moved to whatever handles that work. The app kinds keep their numbers, so callers that post 6, 7, 8 or 9 are unaffected.

Other files have to move with this. RoomCallFragment's binding must really expose mainLayout and mwebview with those types. RoomWebViewClient must have the f field. w0_2 must exist in androidx.fragment.app with the constructor order (target, kind, extra) that I'm calling. The room fragment's own imports are changing as well, and I'll recheck that they still compile against these field names.

A test should pin down three things. Kind 7 calls scrollTo(0, getBottom()) on the room binding's mainLayout. Kind 8 posts a w0_2 of kind 8, carrying exactly "javascript:toggleAudio(\"false\")", onto mwebview. A kind with no case, such as 5, returns without touching its target. I'd also keep a test that kind 9 still emits "new-user" through the home fragment's presenter.